Deleting a connection from the list screen leaves the list and the state of the "create connection" button out of step with what the detail screen does. Deleting while at the maximum number of connections should enable creation again, the same way it does after returning from the detail screen. Separately, sorting connections should not look up the demo key twice per comparison.

In the delete confirmation handler, the list screen rebuilds myListaConexiones from datos_BD.get_AllConexionSAP() itself. It then sets btnCrearConexion's enabled state with its own comparison against keyNum_maxConexiones. That logic duplicates what inicializar_Variables already does after the detail screen, and the two can drift apart. I'll replace the duplicated block with a call to inicializar_Variables so both paths reload and set the button the same way. I'll keep the adapter-then-list order, since reversing the two calls leaves an empty list on screen.

In ConexionBD_SAP.compareTo, the demo key from R.string.clave_conexionDemo is fetched from resources twice on every call. I'll read it once into a local and compare both IDs against it. The ordering stays the same: demo first, then favorites, then by ID. A test should delete a connection while at the maximum and check that the button becomes enabled and the list repopulates. It should also confirm the demo connection still sorts first.